The persistence strategy base class and the Image model carry explicit casts that the types already guarantee. They add noise, trigger redundant-cast warnings, and keep an otherwise unused import alive. Please drop these casts so the code reads cleanly while persistence and image-size selection behave exactly as before.

The persist method in BasePersistObjectStrategy receives an object of type T, which is bounded by WeShopRealmModel. It casts that object to RealmModel twice: once for RealmObjectsLinker.INSTANCE.linkIfProduct and once for realm.copyToRealmOrUpdate. It then casts the result back to WeShopRealmModel. WeShopRealmModel probably already extends RealmModel, so the inbound casts do nothing. Realm's copyToRealmOrUpdate is generic and returns the same type it is given, so it hands back T and the outbound cast is also redundant. I am removing all three casts and the now-unused RealmModel import. I should still confirm that linkIfProduct's parameter type accepts T directly.

In Image, CollectionsKt.lastOrNull and firstOrNull are generic over the list's element type, so the ImageSize casts there can go too. Nothing else in either method changes: the null guard, the realm null check, the CHECK_SAME_VALUES_BEFORE_SET flag and the fallback choice of size all stay as they are. Compilation without the casts is the main check. A test should pin down that the largest and smallest sizes are still chosen correctly, including the fallback to the last or first size.